Several view models, including InternetPackageViewModel, depend by type on AppServiceHub, a catch-all class whose role is picked by an integer tag. That coupling blocks retiring it in favour of focused single-purpose types. These view models should stop requiring AppServiceHub while behaving as before.

Today InternetPackageViewModel stores an operatorProvider field typed AppServiceHub and takes it through its constructor next to the repository, contact resolver, analytics and prefix matcher. AppServiceHub is built elsewhere with a numeric tag, such as 6 or 14, that picks its role. So the type says nothing about what the object does. It also ties every holder to that one class, which the rest of the work is splitting into dedicated types. Once the split lands, whatever gets injected here will probably no longer be an AppServiceHub, and a typed field would break the build.

I am widening the field and the constructor parameter to Object rather than choosing a concrete replacement now. The provider's final type depends on how the split settles, and Object accepts whatever the factory supplies. ContactDetailViewModel and ChargeHomeViewModel get the same treatment. I still need to check whether InternetPackageViewModel calls anything on operatorProvider. If it does, those call sites will need a cast or a proper interface. The constructor's callers or factory also need a look. A test should build the view model with the new dependency and confirm its state flows behave as before.